The home screen mistypes its category list and channel rows, which breaks in the TALMEVIO category-tree mode. Playlist mode fills `categories` with `CategoryItem`s, but tree mode replaces it with the tree's own categories and fills the session rows from the tree. Those lists are declared with fixed element types, so the tree values do not fit the declared types. Both modes should work from one composition without mistyped lists. Separately, the live-stream state effect should only restore what is playing and should no longer record anything into the player cache.

Today `HomeScreen` declares `categories` as a `List<CategoryItem>` and `treeChannels` as a `List<NumberedChannel>`. In TALMEVIO mode `categories` is overwritten with `categoryTree?.categories`. The comment there notes that the derived lists and effects keyed earlier were computed from the playlist groups, not from the tree. `CategoryListEffect` is a bare alias for `SelectFirstStreamLambda`, and its doc says it picks the first section that is not adult, else the first. The effect and helper constructors, including `CategorySelectionEffect`, `CategoryFocusEffect`, `ZapRequestEffect`, `ChannelListContent`, `ChannelKeyHandler`, the zap gestures and `CategoryLists`, all take strongly typed lists. So one shared variable has to satisfy two element types.

I let the shared values travel as `List<*>` and narrow them only at the consumer that knows what it needs. Typing the variable for one mode would force the other mode to lie about its contents. Splitting the composition into two code paths would mean rewriting a very long composable for what is really a typing problem. The way to narrow depends on the consumer. For classes that keep reading `sessionRows` or `categories` in their bodies, the constructor takes `List<*>` and a same-named property holds the unchecked cast, so the body code stays the same. `CategoryFocusEffect` and `CategorySelectionEffect` read no element type, so `List<*>` is enough for them. `CategoryListEffect` becomes a small function that casts to `List<GroupHeader>` before building `SelectFirstStreamLambda`, so call sites pass the untyped list. `CategoryLists.flatten` casts per element, and `filter` casts the list once.

The unchecked casts are unchecked, so a list whose elements are the wrong type only fails on element access. The callers therefore still have to hand each consumer the list it expects in that mode. I need to check that every `ChannelListContent`, `ChannelKeyHandler` and zap-action construction in `HomeScreen` gets the right list. `emptyItems` replaces `emptyList()` for the empty fallbacks, and I should confirm it is an untyped empty list that fits `List<*>`. In the same area, `playerState.value` and `surfaceState.value` can be null while the player is visible, so they are read as nullable, and `setPlayerBindings` must accept a nullable `ExoPlayer` and session. The controller actions 6 and 8 through 11 become plain `ControllerAction`s like their neighbours. The `ExternalPlayerAction` import alias goes away, so that name needs to resolve to something else in the project. I still need to check that.

In `StreamStateEffect`, the `Watching` branch currently writes `state.sessionId` into `playerCache` under the channel ref. The effect's job is to restore the playing channel, the plan and the visibility. The cache is probably maintained where the session is started, so this write probably duplicates or conflicts with that. I still need to confirm who else writes to `playerCache`.

A test should cover TALMEVIO mode with a populated tree: the first non-adult section gets selected, focus moves to the section list, and zapping steps through the tree's rows without errors. Playlist mode should still show and filter labels as before. The test should also show the player can become visible before the player or surface state is set, and that a `Watching` state no longer adds an entry to `playerCache`.